When the plugin downloader starts from an https address and the server redirects, it follows the redirect even if the next address is plain http. The plugin file then arrives over an unencrypted hop and could be replaced in transit. A download that starts on https should never drop to http. It should fail with a clear message instead.

`open()` follows redirects by hand, up to 5 hops. For each hop it resolves the `Location` against the current URL with `new URL(base, loc)`, logs it and continues. Nothing compares the protocol of the next hop with the current one, so an https start can end up on http. I want to check every hop inside the loop, not only the final connection. A chain like https → http → https would pass a final-only check even though one hop was plaintext. The rule applies when the base is https and the next URL is not, with both protocols compared case-insensitively. In that case the method throws an `IOException` that names the rejected target.

Relative locations inherit the base scheme, so they still work. Upgrading from http to https and staying on http are both still allowed. Because the failure is an `IOException`, callers probably handle it like any other download error, but their messaging still needs a look. I'll also update the method's doc comment.

Tests should cover these cases:
- An https → http redirect throws.
- An https → https redirect is followed.
- A relative location is followed.
- An http start behaves as before.